In the play grid, pull-to-refresh gets stuck. If a refresh fails, or comes back with no plays, the empty view appears but the refresh spinner keeps turning. The list should leave its refreshing state on these outcomes, as it presumably already does when plays arrive.

The loader callback in PlayGridFragment has two dead-end paths. One is onFailure. The other is the branch of onPlays where playList is null or empty. Both only call showEmpty() and leave the refreshing flag and recyclerView's refreshing indicator alone. If the request began as a pull-to-refresh, nothing ever stops the spinner. Probably refreshing also stays true and blocks or misroutes later loads. The non-empty branch presumably resets this somewhere further down, but I should confirm that.

The fix is to do the same reset on those two paths. When refreshing is set, clear it and call recyclerView.setRefreshing(false). Checking the flag first avoids touching the indicator during an initial or load-more request. I put the reset directly in each path rather than inside showEmpty(), because showEmpty may be called from other places where the refresh state shouldn't change. A test should start a refresh, then deliver a failure, and separately an empty list. It should assert that the empty view shows, refreshing is false, and the indicator has stopped.